In the business-selection screen ("选择商情"), the method that sets the title, looks up the views, creates the lists and creates the data manager is called initLoadingDialog. It has nothing to do with a loading dialog, and the misleading name confuses anyone reading onCreate or the setup order. Please rename it to reflect what it actually does, without changing behaviour.

Today onCreate sets context, then calls initLoadingDialog, then setupViews. The Javadoc on initLoadingDialog says it handles the title, view lookup, both lists and the data manager, and that it must run before setupViews because loadData adds to those lists. The name suggests a progress dialog, which misleads readers about what runs first and why the order matters. I'm renaming it to initViews, which matches what it does and pairs naturally with setupViews. It is public, so other code could in principle call it. I probably expect nothing to, but that still needs a quick search. If something does call it, I'd rather update those call sites than keep the old name as an alias.

The rename also has to go into the two comments that name the method: the Javadoc on setupViews and the note in onCreate about setting context first. While in setupViews, I'm folding the single-use LinearLayoutManager local into the setLayoutManager call, with the same orientation and reverse flag. Nothing else changes. The call order, the title text and setRightImage(8) all stay as they are. A screen test only needs to confirm that the list still lays out vertically with dividers and that the first page loads.